LockPatternUtils offers two names for the same thing. serialize only forwards to patternToString, and callers mix the two. The confirmation screen saves and checks patterns through serialize. The wanted outcome is one way to turn a pattern into its stored text, so code and tests stop drifting between names.

Today serialize simply returns patternToString(pattern). Its comment says it is the same text and exists because the confirmation screen uses that name. FundGesturePatternComfirmActivity calls serialize both when saving the pattern through setLockPatten and when comparing in checkLockPattern. Because the output is identical, I can move those callers to patternToString and drop the alias without changing any stored value. Patterns users saved earlier keep matching. Keeping serialize and removing patternToString would also work, but patternToString is the name the tests and the rest of the class already lean on.

In the view test, the assertion that the two methods agree becomes meaningless and should go. The empty-gesture test should check that patternToString(null) yields an empty string, because that null case was only asserted through serialize. Other callers of serialize elsewhere still need a look.